The native ad view cannot report playback progress to the app or find the full-screen overlay showing it. The tick handler and the state-reset task need both from the view. Apps should be able to receive duration and position ticks, and auto-close should work when the ad is shown full screen.

NativeAdView holds its config, context, callbacks, state and window manager, and exposes some of them to its helper classes through static accessors such as getState and setStateStatic. It has no place to keep an app-supplied progress listener or the FullScreenOverlay presenting it. The helpers now expect both from the view. ProgressListener forwards each onTick to NativeAdView.getProgressListener(listener.player), and StateResetTask reads NativeAdView.getPresenter(host.adView). I'll add two public fields, one typed as PlaybackController.TickListener and one as FullScreenOverlay, plus matching static accessors. This follows the view's existing accessor pattern rather than adding instance getters, which no other helper uses.

Both fields default to null. The callers already check for null: ProgressListener skips forwarding and StateResetTask skips scheduleAutoClose. I still need to check who assigns these fields, probably the presentation path for the presenter and the app for the listener.

A test should check three things. With no listener, ticks still drive the countdown. A registered listener gets duration and position unchanged. StateResetTask calls scheduleAutoClose only when a presenter is set.